The topic-tapping helper in TopicTest is flaky. After it taps a home tab, it waits for the pager to settle on that tab's page and for the topic name to show there. When the topic strip loads after the question list, it is inserted above the rows already on screen. The list stays scrolled below it, the name never becomes visible, and the wait times out. The helper should find the topic whatever order the data arrives in.

Right now the wait loop calls pager.computeScroll() on each pass, because the host doesn't draw frames, and then checks two things: the pager's scrollX equals pager.width * tab, and showsIn(currentPage(pager), name). The pager half is fine. The problem is the page's list. If the questions arrive first and the topic strip comes in later, the strip lands at the top of the RecyclerView. The view keeps its current position, so the strip sits above the visible rows and showsIn probably never sees the name.

I'll change each pass of the wait to also look up the RecyclerView on the current page with the existing find helper and call scrollToPosition(0) on it. That way the check always looks at the top of the list, whenever the strip shows up. Scrolling once before waiting wouldn't work, because the strip may arrive later. The lookup has to be null-safe, since the page may not have its list yet, and a find that returns nothing should just let the loop try again. I need imports for RecyclerView and PeopleJobs.find. Tests that tap a topic should then pass regardless of the order in which the questions and topics load.